The contact list adapter, and the similar passenger list adapter, use opaque single-letter names in their row-binding code. The row index is called `i`, the parent view group is `viewgroup`, and the index into the credential-type tables is `j`. The row-binding method is long and reads the same contact by index in many places, so these names make it hard to follow and easy to misread during review. I want meaningful names for the row position, the parent view and the credential-type index, with comments matching them. The list's behaviour must not change at all.

Today `getView(int i, View view, ViewGroup viewgroup)` in ContactListAdapter binds one row. It picks `selector_cell_top` when `i == 0` and `selector_cell_middle` otherwise. It reads `contactsActivity.contactItems.get(i)` again and again and looks the credential type up in `credentialTypeIdList` to get `j`, which indexes `credentialTypeIds` and `credentialTypeNames`. It sets the checkbox from `selectedContacts`, and it attaches a `ContactEditClickListener` built with `i`. `getItem` and `getItemId` take an unused `i` too. Nothing here is broken. The cost is readability: `i` appears more than a dozen times, sometimes inside long casted expressions, and `j` shows up in two separate branches where a reader has to work out that it means the same thing each time.

The overridden methods take `position` and `parent`, which are the usual names for these `BaseAdapter` parameters. `j` becomes `typeIndex`, which says what it indexes. The existing comment "The contains check keeps j from being -1" has to become "keeps typeIndex from being -1", or it will point at a variable that no longer exists. I'm keeping this to a rename only. The repeated `contactItems.get(position)` calls could be folded into the existing `contact` local. Doing that inside the same change would mix a structural edit into something I want reviewers to check as purely mechanical, so it can come later.

For scope, the two `typeIndex` declarations sit in disjoint blocks: one inside the `contains` check near the top, one inside the `else` branch that falls back to the table name. They don't clash, just as the two `j`s didn't. `position` is only read, never reassigned, so it stays effectively final, and the listener construction takes it as a plain constructor argument rather than capturing it. I still want to check that the adapter has no field called `position` that the new parameter would shadow. I'll do that before settling on the name.

Other places get the same treatment so the naming is consistent. PassengerListAdapter has an identical `getItem`/`getItemId`/`getView` shape and gets `position`/`parent`. Its locals `s`, `s1`, `s2`, `s3` become `typeName`, `name`, `credentialNo`, `birthday`, and its `j` becomes `typeIndex`. Its comment about `s` staying empty is updated to name `typeName`. ContactEditClickListener and DeletePassengerCallback take an `int i` that is only copied into a `position` field. There I rename the parameter to `index`, because reusing `position` would shadow the field in the constructor.

The edge cases are the existing behaviours, and they must survive unchanged. Row 0 still gets the top background, and every other row, including the last, gets the middle one. The checkbox is still set both ways on every bind, so a recycled view doesn't keep the previous row's state. The edit listener is still rebuilt with the current position, so a recycled row opens the contact it now shows. `getItem` still returns null and `getItemId` still returns 0, so callers keep reading `contactItems` by position.

A test should bind several positions through `getView` with a recycled view. It should check that position 0 and later positions get the expected backgrounds, that the checkbox follows `selectedContacts` on each bind, and that clicking `rightLayout` hands the right position to the activity. The same checks for PassengerListAdapter would cover the name and number text for type "0" and type "1" rows. If these pass before and after the rename, the change really is behaviour-neutral. A clean compile also confirms that no stale `i` or `j` is left behind.